The lucky result controller no longer lines up with the code around it. It reaches into the chat pad layer's view binding using names that do not match the ones the layer itself uses. It imports the lifecycle binder from an old location, and it calls the low-memory check in a form that no longer fits how App exposes it. As a result, lucky gift result animations, the barrage, the lucky-gift and private-call notices, and the chat list adapter hookup are at risk. The controller should build against the current names and behave exactly as before.

Right now LuckyResultController imports LifecycleBinder from lifecycle. In bindChatPadLayer it reads the chat pad binding through recycleView, flBarrageContainer, luckGiftGlobalNoticeView and privateCallNoticeContainer. In release and in the routing inside showLuckyResultView it uses luckyResultSvgaView, luckyResultSvgaView2 and luckyResultSvgaView3. RoomChatPadLayerView is settling on a different set of binding names: recyclerView for the chat list, barrageView for the barrage container, and luckyResultOne, luckyResultTwo and luckyResultThree for the SVGA result views. The controller's references have to follow. The binder helper now lives in app.lifecycle.binder as an object with a static bind, so the import moves there.

The result views need the most care. The layer binds luckyResultOne to the first barrage item at index 0, and the comment there says the three slots map to indexes 0, 1 and 2 in order. The routing in showLuckyResultView compares targetContainView against each view's targetContainView and enqueues on the match. So I map luckyResultSvgaView to luckyResultOne, luckyResultSvgaView2 to luckyResultTwo, and luckyResultSvgaView3 to luckyResultThree, keeping each branch's comparison and enqueue on the same view. If a branch compared against one view and enqueued on another, the animation would play over the wrong barrage item. In release I keep calling release on all three, in the same order as today, and I still clear the recyclerView adapter before evicting the NineDrawableTool cache and disposing firstSubscription.

For the notice containers I use luckGiftNoticeView and privateCallView. I still need to confirm those exact names in the chat pad layout, because the layer code I've been reading doesn't touch them. A mismatch there would not quietly leave luckGiftNoticeContainer or privateCallNoticeContainer null, even though the binding is reached through safe calls. It is a build error, which is the better outcome.

The low-memory guard currently reads App.instance?.isLowMemoryDevice() == true. That no longer matches the way App exposes the check, which is probably now a companion-level function. I'll write it as App.instance != null && App.isLowMemoryDevice(). That keeps the old meaning: skip only when an App instance exists and the device reports low memory. When instance is null, both forms proceed to show the animation. When it is low memory, the event is still logged and dropped rather than queued, as the existing comment states. I'm not adding a queue or changing that policy.

I could add aliases in the layout or keep old-named accessors on the layer so the controller stays untouched. That would leave two vocabularies for the same views, while the layer already uses the new names internally. Renaming at the call sites is the smaller, clearer change. Other users of the chat pad binding or the old LifecycleBinder package probably need the same treatment, and I should search for them.

A test should check two things. First, after bindChatPadLayer, the chat list's adapter is the controller's adapter, and release sets it back to null. Second, a lucky result whose target is the barrage item at index 1 is enqueued on luckyResultTwo and on no other view. The same should hold for indexes 0 and 2. A low-memory case should confirm nothing is enqueued.